When a check fails, the code forwards to whatever page the request names in its original-URL parameter. That value comes straight from the client, so the forward can reach internal locations such as WEB-INF or META-INF. Only ordinary pages should be forward targets. Anything else should get the normal fallback.

Right now, after building the message and setting it as the "msg" attribute, the code reads the IchkC.PAGE_origUrl parameter. If the value is not blank, it goes straight to getRequestDispatcher and forward. The value is under the client's control, and a server-side forward can reach resources the container never serves directly. I want to keep the feature but limit which paths qualify. The simplest place is the existing condition, so a rejected path falls into the current else branch. What that branch does still needs a look.

I'll add a small private static check. It drops the query string with substringBefore on "?", turns backslashes into forward slashes, and uppercases the rest so case tricks don't matter. It then rejects the path if it contains WEB-INF, META-INF, "..", or "%". Rejecting any "%" is blunt, but it stops encoded segments from slipping past the plain-text checks. I prefer that to decoding and re-checking. This may turn away a few legitimate encoded page names, which I accept. Tests should show that a normal page still forwards. They should also show that mixed-case "web-inf", backslash forms, "../" and percent-encoded paths take the fallback, and that a query string after "?" is not checked.